When the first category in the question classification screen has no scales, the detail list keeps showing the scales from the previous category or request. That misleads users into picking scales that don't belong. The detail list should instead be cleared and show its empty view.

Right now initQuestionView marks the first row selected and passes the categories to classificationAdapter.setNewData. It then reads that row's getPsychologicalScaleVoList. If that list is null or empty, the method returns before it touches detailAdapter. So whatever scales were on screen before stay there, next to a newly highlighted category that has none. The Javadoc even states this as the behaviour. The early return for a null or empty category list is a separate case, and I'm keeping it as is.

The fix is to call detailAdapter.setNewData(list) in the empty branch before returning. The adapter probably treats null as an empty list and shows its empty view, but I need to check how it handles null and that an empty view is actually set up. I also need to update the Javadoc. A test should confirm that loading data whose first category has no scales clears detail rows left from an earlier load.